The account input view and the account text view read their XML attributes from the AccountInputView styleable by hard-coded positions such as 1, 2, 3, 4, 5 and 6. If attributes are added, removed or reordered in the declaration, text, hint, icon, max length, input type and IME options can quietly end up bound to the wrong attribute. The fix should make attribute reading follow the declaration automatically, so both views keep behaving the same even if the styleable changes.

Right now AccountInputView calls getText(2) for the text, getText(3) for the hint, getInteger(6, ...) for imeOptions, getInteger(4, -1) for the max length, getInt(5, 0) for the input type and getResourceId(1, -1) for the icon. Comments sit next to these calls to say which attribute each number stands for. AccountTextView does the same with 2, 3 and 1. Those numbers depend on the order the aapt build generates for the styleable. If anyone edits the declare-styleable, lookups can shift and no error is reported. I'll switch each call to the generated constants: AccountInputView_android_text, _hint, _imeOptions, _maxLength, _inputType and _icon. The name-to-index mapping then comes from the build itself, and the explanatory comments are no longer needed.

The defaults and the surrounding logic stay exactly as they are. The length filter still applies only when the value is positive, imeOptions still falls back to IME_NULL, inputType to 0, and the icon to -1, which setIcon ignores. AccountTextView needs the same change because it reads the same styleable. A test should inflate each view from XML with every attribute set and check that text, hint, icon, filters, inputType and imeOptions land where they should. It should also check that a view with no attributes set gets no length filter.